WalletListFragmentArgs.fromBundle depends on the containsArgument helper from the navargs package to check whether "current_name" is in the bundle. Other generated nav-args classes are dropping such helpers. This class should check for the key directly, and its behaviour should not change.

Right now fromBundle calls containsArgument(bundle, WalletListFragmentArgs::class.java, "current_name"). If that returns true, it reads bundle.getString("current_name"). Otherwise currentName is null. Passing the class alongside the bundle suggests the helper sets the bundle's class loader from that class before it checks the key, but I still need to confirm that in navargs. I want the check inline, the way ImexResultFragmentArgs and WithdrawalFragmentArgs are being changed: set bundle.classLoader to WalletListFragmentArgs::class.java.classLoader, then call containsKey. I use apply so the whole check stays one expression inside the if, and the navargs import can go.

The value is a plain String, so the class loader probably matters little here. I still set it so all the args classes look the same. There are two edge cases. If the key is missing, the result must stay null. If the key is present but holds null, getString returns null and the result is the same. A test should cover a bundle with "current_name" set, an empty bundle and an explicit null value. I also need to check whether anything else still uses navargs.containsArgument before the helper can be removed.